The picker job tests cover other flows, such as admin selection, but say nothing about the two chat flows: starting a new group chat from several picked people, and adding picked people to an existing group chat. These are checklist items CON-2 and CON-3. Without tests, a regression can go unnoticed. For example, confirm might not open the chat screen, or the current user might be missing from the group, or added members might not be saved. I want tests that drive the picker as a user would and then check the group's real membership afterwards.

The test class already drives the picker with helpers like `open`, `tap`, `openDept` and `idle`. It starts from a plain Robolectric `Activity` acting as caller. Existing tests read results off the picker and assert on them. The admin test, for example, builds "uid:roles" strings. Nothing yet exercises `SelectPersonActivity.startChatActivity` or `startChatAddActivity`, so the chat flows carry no checks.

For CON-2 I start the picker with `startChatActivity(caller, 1, 2, 113)` and walk the company tree, opening "总经办" to pick 赵六 and "研发部" to pick 李四. Then I click `btn_confirm`. The observable result is the next started activity, which should be `ChatDetailActivity` and carry a "cid" extra. Checking only the component would not prove the group holds the right people. So I resolve the cid through the conversation manager's `fetchUsers`, the same path the chat screens probably use. I expect 张三, 李四 and 赵六, with 张三 presumably being the logged-in test account. Including myself pins down that the creator is added to the group, which is the "named after me" part of the checklist item.

For CON-3 I need an existing group first. I create one through `getConversationManager().createGroup` with 李四 and the name "项目组". I capture the cid from the callback, and on `onException` I store an "error" string so a failure shows up in the member assertion. It does not hang. I then open `startChatAddActivity` with 李四 passed as already present, pick 赵六 and confirm. Here the picker should simply finish instead of launching anything, so I assert `isFinishing()`. Then membership should again be 张三, 李四 and 赵六. That proves the addition reached the store and that 李四 was not duplicated.

Both the create and fetch calls are asynchronous. I poll with `idle()` up to 50 times until a flag or result is set. That is bounded, so a broken callback fails the assertion instead of blocking the suite. Member names come back in arbitrary order, so the shared `members` helper sorts them before comparison. I reuse the existing `names` helper to map `UserVo` to display names. In both callbacks the error path writes a readable "error <id>" entry so the assertion message explains itself.

The only other edit is the `ChatDetailActivity` import. No production code changes. The picker, conversation manager and in-memory test data are assumed to already support these flows. If the tests fail, that is a real defect to chase separately, not something to paper over here. The department and person names must match the existing fixture, which the earlier tests in this class already rely on.